The breakfast card view holder imports a cache-strategy class under an unclear name, `s12` from the `unnamed` package. Readers can't tell what `.r(s12.a)` does to the image load. It should reference Glide's disk cache strategy type directly so the card's image caching is readable, matching the other card holders.

Right now `FibreBreakfastViewHolder` loads the breakfast image through Glide. It passes `s12.a` to `.r(...)`, and `s12` comes from `unnamed`. Nothing at the call site says that argument is a disk cache strategy, so anyone reading the binding code has to guess. Several other view holders have the same pattern (`s12.a`, `s12.e`) and are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I want this holder to match them.

The fix is small. I swap the import for `DiskCacheStrategy` and make the call `.r(DiskCacheStrategy.a)`, keeping the same field `a`, so the load should behave exactly as before. I'm deliberately not renaming `.r` to `diskCacheStrategy` or renaming the field. Those names still need checking against the Glide surface the project actually builds against, so renaming them now could break compilation. I should still confirm that `s12` has no other uses in this file. A compile of this holder is the real check, and a test only needs to confirm the image view still gets a load request.